Screens that show the privacy-protocol checkbox, such as the ask-price success page, its exit dialogs and the loan success page, each attach their protocol listener under a different method name. We want one consistent way to wire it everywhere, so the protocol link and checkbox behave the same on every screen and new screens can't pick the wrong call.

In PriceAskSuccessActivity the confirm-tip checkbox, mCluesTvConfrimTip, gets an anonymous FormProtocolCheckBox.OnProtocolActionListener through setProtocolListener. Its onLinkClick opens the link with BPWebViewActivity.start. Other callers register the same listener type under setOnProtocolActionListener or setProtocolActionListener. Three names for one job make it unclear which one is meant and whether they behave alike. I am moving every caller to a single entry point, bindPrivacyProtocol. I am not adding another alias next to the existing three, because that would only add a fourth name.

The listener bodies stay as they are, so this activity still opens protocol links in BPWebViewActivity. The FormProtocolCheckBox class needs a look: it must provide bindPrivacyProtocol with the same behaviour as the calls it replaces. Each caller that uses any of the old names has to move too, including the ones not covered here. A test should check that a tap on the protocol link on this screen still reaches onLinkClick with the link text and starts the web view.